Logging in does not last beyond the current run of the app. After a restart, the profile tab shows the user as logged out. The account-bound entries (record, pick-up goods, deposit, withdraw, invitation) send them back to the login dialog. The login should carry over to the next start and stay in place until the user logs out or clears it in Settings. Every screen that asks whether someone is logged in should get the same answer. While this code is being touched, the pull-to-refresh calls on the profile screen should be readable.

Today MineFragment asks `UserSession` for everything account-related. That covers `isLoggedIn()` for each guarded click, `getLoginParams()` and `getRecommender2()` for the invite URLs, `setUserInfo` and `handleAuthError` when replies arrive, and `clearSession()` on the "logout" event. What the task describes is that a login is gone after a restart. That probably means the state `UserSession` hands out is not restored when the process starts again. The fix belongs in the session store, not in the fragment, because the fragment only reflects what the store answers.

I'm introducing `UserSession2` as the store that keeps login params, session, login time, recommender and user info in `KeyValueStore`. It reads them back in a static `load()` when the class is first used. Its static API keeps the names the callers already use: `isLoggedIn`, `getLoginParams`, `getRecommender2`, `getSession2`, `setUserInfo`, `handleAuthError` and `clearSession`. That way each call site only swaps the class name and keeps its logic. I prefer this to having MineFragment or SplashActivity persist fields themselves. That would spread storage keys across screens, and the "logout" handler and Settings would each have to remember what to wipe. In MineFragment every `UserSession` reference moves over, and the surrounding logic stays as it is.

The same move is needed everywhere else that touches the session, so the stores cannot disagree. AlterNickNameActivity reads the login account, and BindBankActivity caches user info and puts `getSession2()` into the real-name request. The login dialog, Splash and Settings need a look too. Those activities also now set their title through `toolbarTvCenter` instead of `titleTv` on the toolbar binding, so the layout ids need checking alongside.

The refresh layout calls in this fragment are `a(false)`, `a(this)` and `g()`, and from the names alone it is unclear what they do. From context they disable load-more, register the fragment as `OnRefreshListener`, and end the refresh. I'm switching them to `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. I still need to confirm that `RefreshLayout` exposes these methods with matching behaviour. The refresh has to end in every path: the logged-out branch of `onRefresh`, `refreshError`, `showGetUserInfo` and `showBalance`.

Some edge cases matter. `load()` returns early when `AppContextHolder` has no context, so the store must not crash when it is touched very early. A stored empty session string reads back as null, so it counts as logged out. Unparseable JSON for params or user info becomes null instead of throwing. The invite entries require both a session and non-null login params and otherwise show the login dialog. A restored session without params therefore still lands on the dialog, which the fragment keeps. `clearSession()` has to wipe the stored values as well as the in-memory ones. Otherwise the next start would log the user back in after they logged out.

A Robolectric test should pin the round trip. It saves params with an account and password, then saves a session and a recommender. It nulls the in-memory session and calls `load()` again. After that, `isLoggedIn()` must be true, and the session, the login account and the recommender must all come back. After `clearSession()` and another `load()`, the user must be logged out and `getLoginParams()` must be null.